In the order-history screen, the field that holds the currently loaded order list is named just `history`. The name is vague and does not match the view-model call it holds. Rename it so it reads clearly, as part of a broader naming tidy-up across the order screens, without changing behaviour.

Today `HistoryFragment` keeps a nullable `history` LiveData of `Resource<List<OrderHistoryModel>>`. `observeHistory(status)` first removes this fragment's observers from it. It then replaces it with a fresh `viewModel.orderHistory(...)` call and observes that with `stateHistory`. This way a late answer for an earlier status cannot overwrite the list now shown. The logic is fine; only the name is weak. "history" sits beside `historyAdapter`, `observeHistory` and `stateHistory`, so it is unclear what it holds. I'm renaming it `orderHistory`, which matches the view-model method it comes from.

Nearby screens get the same treatment: `orderId` becomes `orderNo`, the `isLatitude`-style callbacks become `...Data`, `dialOvoPhoneListener` becomes `dialogOvoPhoneListener`, and the `p0` parameters get real names. It is a private field, so only `observeHistory` needs updating, though I'll grep the fragment for any other use. Nothing behavioural changes. A test should still check that switching status drops the earlier observer, so only the latest request reaches `stateHistory`.